The list adapters still depend on the old layout-scaling helper in the `utils` package and on an older view-holder lookup. The project is moving to its replacement layout helper and the renamed cached-view lookup. The region filter adapter needs to follow so it compiles and behaves as before.

RegionSlidebarAdapter's getView inflates filtrate_group_item only when convertView is null. It then runs AbViewUtil.scaleContentView on the root and fetches the label and checkbox through ViewHolder.get. AbViewUtil from com.prilario.cepin.utils is being replaced by LayoutUtils in com.prilario.cepin.util. The view-holder lookup's entry point is now ViewHolderHelper.getCachedView. The other adapters (FunctionAdapter, SidebarAdapter, CepinListAdapter, PostRecommendAdapter) are switching the same way, and this one has to match. I am doing a plain rename rather than a local wrapper, so the codebase keeps a single scaling path.

Behaviour should not change. Scaling still happens only on fresh inflation, and recycled rows are not scaled twice. Both checkbox branches still set an image, so recycled rows show no stale tick. I still need to confirm that LayoutUtils.scaleContentView and ViewHolderHelper.getCachedView work like the old calls, and that getCachedView's generic return type lets the TextView and ImageView assignments compile without casts. A check should confirm that each row is scaled once and the checkbox state tracks the data for that position.